WrappedValueFlow and its sibling flow classes in app.settings.flow are written against short, unclear type names (w1.a.x2.j, w1.a.x2.k, v1.v.g, v1.v.p.a, v1.r.a) rather than the standard Kotlin coroutines and flow types they stand for. They should use the real library types so the code is readable and lines up with the rest of the coroutine API.

WrappedValueFlow implements w1.a.x2.j<BooleanCapability2> and holds an upstream of the raw type w1.a.x2.j. Its c method takes a w1.a.x2.k collector and a v1.v.g continuation. It collects upstream through a new ItemFindFlow and passes back v1.v.p.a.COROUTINE_SUSPENDED unchanged. Any other result becomes v1.r.a. Going by how they are used, these names match kotlinx.coroutines.flow.Flow, FlowCollector, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit.INSTANCE. I swap each one for that fully qualified type. The logic stays exactly the same, including the method name c and the suspension check. I also fix the comment that still names v1.r.a.

The same pattern repeats across the package: BareFlow, BooleanFlow2, AvailabilityFlow2, FlagFlow and others. They all get the same mapping so every wrapper speaks the same types. ItemFindFlow and the other collector wrappers probably take the collector type in their constructors, so they need a look too. A test should check that a suspended upstream returns COROUTINE_SUSPENDED itself, and that a finished collection returns Unit.INSTANCE.